On OS/400, a command given to ExecuteActionFromDirectory with a quoted argument containing blanks, such as ls "My Documents", reaches QSH split into separate words, because the quotes were stripped earlier. When the command cannot run, the failure is only traced and the caller never hears of it. Quoted arguments should reach the shell whole, and failures should reach the caller so callers can react.

Today processOs400ShellCommand rebuilds the shell line by joining the already-split cmds with a space after each. By that point the quotes around an argument like My Documents are gone, so QSH sees two words. The exception handler that wraps running the command traces the message and the stack, then carries on and sets status to 2. The caller cannot tell the command failed. I can't cleanly undo the earlier tokenising without touching other platforms. So when I rebuild the line I will put quotes back around any element that contains a blank and has no double quote in it. An element that still has a quote is left alone, so its quoting is not doubled. The shell line keeps its trailing blank.

To pass failures on, the handler will rethrow after tracing, and processOs400ShellCommand will declare throws Exception. Callers up through executeProcess probably need a look so the exception really gets out. For the test, I will put DGYUtil in OS/400 mode and capture System.err. I believe the test CommandCall prints each CL command and never runs it. The test will check that executeProcess throws and that stderr contains QSYS/QSH CMD('ls "My Documents" '). It must restore the OS/400 flag and System.err in a finally block.